Dialogs throughout the chat screen, and the startup screen's error and update prompts, pass a bare number as the theme when they are built. Nobody reading the code can tell which look that number picks, and anyone copying the pattern has to trust it blindly. The dialogs should keep exactly the light Holo appearance they have now, but the code should say so by name, using the framework's own identifier for that theme. This should apply to every alert and progress dialog in these screens. The point is readability and safer maintenance, with no visible change for users.

In the chat activity, every `AlertDialog.Builder` is created with a literal `3` as its second argument. That covers the photo-delete confirmation, the no-internet notices, server failure messages, the room-delete confirmation, point and coin validation, the coin-shortage prompts that lead to `Coin2Buy`, the over-500-character warning, the credential-error dialog and the closed-room dialog. The `ringProgressDialog` shown during photo uploads uses the same literal. `StartAc` does the same thing for its failure dialog and its update prompt. The two-argument constructors take a theme resource id. This small integer is one of the legacy theme constants, and the framework defines the light Holo alert theme as 3. So the dialogs render in Holo Light today, but the source never says that.

What needs fixing is readability, not behaviour. A reader sees `3` and cannot tell whether it is a style resource, a flag or an index. Someone adding a new dialog will copy it without knowing what it means. I want each call site to name the constant it actually relies on, `AlertDialog.THEME_HOLO_LIGHT`. That is the identifier the framework exposes for this value, so the compiled behaviour stays the same while the intent becomes visible.

I could add a helper in `Base2Ac` that builds a themed builder, or move to a style defined in the app's resources. Both go further than this task. A helper would change how every dialog is built, and a custom style could subtly change the look. The task asks for the same appearance, so substituting the constant in place is the smallest change with no visible effect. I am also leaving the dialogs' text, buttons, cancelability and listeners exactly as they are.

The progress dialog is a case to handle with care. `ProgressDialog` extends `AlertDialog`, so passing `AlertDialog.THEME_HOLO_LIGHT` to its constructor is the same value it receives now. The constant is deprecated on newer API levels, so the build may emit deprecation warnings where none appeared with the bare integer. That is acceptable, because it surfaces a dependency that already exists. The constant lives on the platform `android.app.AlertDialog`. The imports in both activities probably point there, since the integer constructor is being used as a theme id, but that still needs a look. If either file imports the support or androidx `AlertDialog`, the name will not resolve, and I would have to qualify it.

Beyond the chat activity and `StartAc`, other activities in the project may build dialogs with the same literal. I should search for `Builder(` calls with a trailing `, 3)` and for `ProgressDialog(` with the same argument. That way the convention is uniform rather than half-applied. Only these two files are in scope for now, but any others I find are worth noting.

For testing there is no logic to exercise, and the main check is that the project compiles and the dialogs look unchanged. If anything is pinned down, it should be that the theme id handed to the builder equals the Holo Light constant. For example, a Robolectric check on one representative dialog, such as the no-internet notice, could assert the resolved theme. Manual spot checks should cover the delete confirmation, the upload progress spinner and the startup update prompt, to confirm the styling matches what users see today.